On the new controls screen, resizing the game window while a filter or sort is active quietly drops it. After a resize the full key list comes back even though the toggle still says "Show None". If a reset confirmation was pending, it is also left half-open. A resize should keep the current filter and sort. It should cancel any pending reset confirmation, so that stale state is never shown or acted on.

The screen's init method runs again on every resize. It rebuilds the search field, clears lastSearch and calls refreshLabels. It does not reapply the display, searchType or sort state. So after a resize the list probably falls back to every key, while the buttons still show the old mode. The confirmingReset flag also outlives the resize, so the next click on the reset-all button would apply the reset straight away, where the user expects to be asked again. My plan is to clear confirmingReset in init and, when any of display, searchType or sort is non-default, call filterKeys again. Skipping the call in the default case keeps a first open as it is. The search text itself is cleared with the field on each init, so only the toggles carry over.

The tests should pin both behaviours with a "resize" step in the frame script. In showNoneListsOnlyUnboundKeys, the frame after the resize must still list only key.smoothCamera. In resetKeysAsksForConfirmationThenRestoresAll, the reset-all press before the resize must not carry through. After the resize the button has to read "Confirm Reset" again before a second press restores the defaults. That moves the later frame indices along by the added steps.